Sundry summaries that the server accepts sometimes remain marked as not synced in the local database. They then appear as pending and get uploaded again. Each accepted record should be recorded as synced reliably, however late its server response arrives.

Right now the response handler only sets the in-memory flag with sundryTask.setIsUpload(1) when the server replies with ID 200. The database write happens later, in the loop after the run, which calls SundryDS for rows whose getIsUpload() is 1. The requests are asynchronous, so responses usually come back after that loop has already run. At that point nothing is flagged yet, and accepted rows never get written as synced.

I'll have the 200 branch call new SundryDS(context).updateIsSynced(sundryTask.getId()) directly. Any other status keeps isUpload at 0, so those rows stay pending. I'm keeping the post-run loop. It is harmless, and it still covers the occasional response that arrives before it runs, so I'll only update its comment. The factory and attendance upload tasks have the same shape and need the same per-response write. A test should answer with 200 after the post-run step has finished and check that the row reads as synced. It should also check that a non-200 reply leaves the row unsynced.